The login and payment callbacks in the platform SDK wrapper use confusing local and parameter names. The logged-in user object is called `memember`, which looks like a typo. The payment request object is `mFishpayment`, which uses the member-field prefix even though it is a local. The pay callback's order id is `calvaTroOrderId`. These names make the code harder to read and review. I want clear, conventional names in these spots, with no change at all to what is logged, what is sent to the game, or what is passed to the SDK.

Today `onLogin` only acts when `ecode` is 0 and the user object is non-null. In that case it logs the open id and the seconds timestamp, then calls `PlatformHelper.loginResult` with a flat array in this order: "userId", open id, "loginSign", sign, "timestamp", timestamp. `_QdopenPay` builds a `BoltfishmentInfo`:
- `cp_transaction_id` is used as both the order id and the custom info.
- The description is `price + productDetail` concatenated.
- The role grade comes from `roleLevel`.
- `rId` and `fId` are stringified as the role id and server id.

It then hands the object to `doPay` with a `PayCallbackListener` whose `onPay` switches on `code`. None of this is wrong in behaviour. The trouble is the names. `memember` reads as a misspelling. `mFishpayment` carries an `m` prefix that, by the usual convention, marks a field, so a reader may think it is class state. `calvaTroOrderId` is oddly cased.

I'll rename the login parameter to `userInfo`, the local payment object to `payInfo`, and the callback parameter to `orderId`. I'm keeping this to identifiers the wrapper owns. The SDK types (`BoltfishmentInfo`, `GameUserInfo`, the listener interfaces) and the overridden method signatures stay as they are, because renaming those would reach outside this file. Parameter names in Java don't affect overriding, so changing them inside `onLogin` and `onPay` is harmless to the interface contract. I'm also not restructuring the logic or adding handling for other result codes, since that would change behaviour and goes beyond a readability cleanup.

Two things need a look before I finish. First, I have to check the rest of the `onPay` body for any use of the old order id name, and update it if there is one; otherwise the file won't compile. Second, I should check whether the class already has fields called `userInfo` or `payInfo`. A parameter or local with the same name would shadow the field, which wouldn't break anything here but could mislead later edits. Every reference to the old names inside each method must be updated together, including the format arguments in the login log line and the object passed to `doPay`.

A test, or a careful manual check, should pin down that nothing observable moves:
- The login result array keeps the same keys, values and order.
- A non-zero code, or a null user, still reports nothing to the game.
- The payment object still carries the transaction id in both the order id and custom info.
- The description stays `price + productDetail`.
- The role grade, role id and server id stay as before.